SelectSchoolViewModel, like the other view models in the app, no longer builds against the rest of the project. Its lifecycle imports point at a package the build probably does not provide. The JSON helper is imported from a package where it no longer lives. The repository result callback is referenced by an old name with an old failure method. The screen should compile again and behave exactly as before: school and province lists load from the repository, and failures are reported through the existing error LiveData.

Right now the view model imports LiveData and MutableLiveData from androidx.lifecycle and JsonBuilder from com.lanvifen.flyparents.http. It implements ResultCallBack<String> with onSuccess and onFailure(errorLog, code) for both fetchSchools and fetchProvinces. The project around it probably uses the android.arch.lifecycle artifacts. The callback interface in com.lanvifen.flyparents.viewmodel is now ResultCallback, and its failure hook is onError with the same (String, Int) parameters. JsonBuilder sits in com.lanvifen.http. So this file, and every view model written the same way, fails to resolve.

I could migrate the whole app to AndroidX, or add a typealias so the old callback name keeps working. A full migration is a much larger move than fixing broken references. An alias would leave two names for one interface. So I match what the project already uses: switch the lifecycle imports to android.arch.lifecycle, import JsonBuilder from com.lanvifen.http, and rename the callback type and method. Nothing about behaviour should move. loadSchools and loadProvinces still write the raw error text straight into errorsData without parseErrorMessage. A body that fails to parse is still only logged, so observers keep the previous list.

The same edit has to go through the other view models that use this callback: FoundMainViewModel, ScanQRCodeViewModel, ConversationViewModel, SituationMainViewModel and probably more. Some of them also change parseErrorMessage(errorLog) to the errorLog.parseErrorMessage() receiver form, which only works if BaseViewModel offers that form. I still need to check that. A test should drive a fake repository through onError and confirm that errorsData receives the untouched text. It should also feed malformed JSON to onSuccess and confirm that the schools and provinces LiveData keep their prior values.